Tapping an ancillary product in the trip detail timeline currently calls an `onAncillaryClicked` handler that passes only the index and the `ProductClass`. The trip detail actions now expose a product-class selection entry point that takes more arguments. The click wrapper should route through that entry point so ancillary taps keep working.

The `AncillaryClickAction` wrapper takes an `Int` and a `ProductClass` and forwards both to `actions?.onAncillaryClicked`. Its sibling, `AncillaryTypeClickAction`, uses the same name for a `TimelineAncillary` overload. The `TripDetailActions` interface probably now splits these into differently named methods, each taking two extra trailing parameters. I plan to call `onProductClassSelected` with `p1`, `p2`, `null` and `null`. The sibling wrapper gets the matching change to `onTimelineAncillaryClicked`, with the same two nulls.

I still need to check how the implementation handles those two trailing nulls, because I am choosing nulls rather than real values. The `actions?` null-safe call stays as it is, since callers may pass a null `TripDetailActions`. The `kotlin.jvm.functions.Function2` import appears unused here, so I can drop it. A test should check that invoking the wrapper calls `onProductClassSelected` with the given index and product class and two null trailing arguments. It should also check that nothing is called when actions is null.